Action-bar menu items across the app are identified by bare numbers. In the notes list, 2 is the "N selected" label and 1 is delete, and onOptionsItemSelected matches the literal 1. The same literals are repeated in the audio, photo and receipt screens, and 4 is used for submit elsewhere. These magic numbers are easy to mismatch or collide. The ids should be defined once and referenced by meaningful names everywhere.

Right now onCreateOptionsMenu in the notes list fragment adds the selection label with id 2 and the delete action with id 1, but only when selectedNotesCount is above 0. onOptionsItemSelected switches on case 1 to build deleteMediaList from the adapter. The comment above the menu code explains which number means what, which shows the numbers alone say nothing. The same pairing of 2 and 1 is copied into AudioListFragment, PhotosVideosGridFragment and ReceiptGridFragment. The profile, time-zone and contact screens use 4 for submit. I'll move these ids into shared named constants in PreferenceHelper, since several of these classes already reference that helper. I'll name them SELECTION_ID and DELETE_ID, with submit_menu_id for the submit item.

The constants have to be compile-time finals, because Java only allows constant expressions as switch case labels. Where a file doesn't import PreferenceHelper yet, as in ProfileActivity, I add the import. I'll also reword the comments so they refer to the selection and delete items by role rather than by number. A test should confirm that tapping delete still reaches the delete branch, and that tapping the selection label still triggers nothing. Two named ids must never share a value, so I'll check that the new constants are distinct.